The score upload screen, along with other screens, is full of bare numbers where the MIDP API defines named constants. Examples are the anchor values passed to drawString (17, 20, 36, 40), the arguments to Font.getFont (0, 1, 8), the HTTP method string "POST" and the response check against 200. Anyone reading or editing the drawing or networking code has to look up what each number means. That makes layout tweaks error-prone. The code should state its intent through the platform's own constants, and runtime behaviour and on-screen layout should stay exactly as they are.

Right now ScoreUploader opens an HttpConnection and calls setRequestMethod with the literal "POST". It treats the upload as successful only when getResponseCode() equals 200. In paint it picks a font with Font.getFont(0, 1, 8). It then draws the wrapped message lines with anchor 20, the "uploading..." and "upload this score" texts with 17, the "Ok" soft label with 36, and "Back" with 40. All of these values are correct, but they are unreadable.

The fix is to swap each literal for the constant that has the same value. HttpConnection.POST is the string "POST" and HTTP_OK is 200. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. For anchors, TOP|LEFT is 16+4=20, HCENTER|TOP is 1+16=17, LEFT|BOTTOM is 4+32=36, and RIGHT|BOTTOM is 8+32=40. Every value matches bit for bit, so the compiled behaviour stays the same. I am not wrapping these in local helper constants or an enum-like class of my own. The API already names them, and a second naming layer would just be another thing to look up. For anchors I write the OR of two flags rather than a single combined constant, because that is how the MIDP docs describe anchor points.

The edge case is getting a combination wrong. Swapping LEFT and RIGHT, or TOP and BASELINE, would still compile but would move text. So I check each sum against the original number rather than guessing from where the text sits on screen. The same pattern appears in GameScreen, TextScreen and MenuScreen. Those files also have key codes 49–57 that map to Canvas.KEY_NUM1–KEY_NUM9, and game actions 1, 2, 5, 6, 8 that map to Canvas.UP, LEFT, RIGHT, DOWN, FIRE. Those files need a Canvas import. Other screens probably hold similar literals that still need a look.

There is no new logic to test, so the check is that nothing changes. The project should compile, the upload should still POST form data and parse the body only on a 200 reply, and each screen should draw its text at the same positions as before. A quick side-by-side screenshot comparison on an emulator would confirm that.